The shared confirmation and text-input dialog helpers name their arguments inconsistently. The "new folder" dialog's prompt text behaves as a placeholder inside the input field, yet callers pass it as a message, and the confirm handler has different meanings across helpers. The helpers should use one clear naming scheme so call sites read correctly. Every screen using them, including the material list, must keep working unchanged.

In the material fragment, three call sites use the dialog helpers. The "new folder" flow calls showEditViewDialog with a title, a message carrying the "enter directory name" prompt, and a confirmCallback. The two delete confirmations call showTipsDialog with title, content and confirmCallback. The helpers are being reworked elsewhere so that the edit dialog takes its prompt as a hint and both helpers take the confirm handler as action. These calls use named arguments, so they stop compiling until they follow the new names. I could keep the old parameter names as deprecated overloads, but two parallel spellings are exactly the inconsistency I want to remove, so I am updating the callers directly.

Only the argument names change. The lambda bodies stay the same: the null checks on mViewBinding and mViewModel before creating the directory, and the deleteMaterialDirection and deleteMaterial calls followed by page.autoRefresh(). Other call sites of these helpers across the project probably need the same rename and still need a check. Testing should confirm that the build compiles, that the prompt appears as the input placeholder, and that confirming each dialog still creates or deletes and then refreshes the list.